The 4x1 widget's 280x70 dp size is written out as bare numbers in several places: the alarm screen's preview, the edit dialog preview, the task settings preview and the notification image. These copies can drift apart. All of them should take the size from one shared definition, so they always match the real widget.

In AlarmActivity the widget preview is sized by converting the literals 280 and 70 from dp to pixels with TypedValue.applyDimension against the display metrics. The resulting iWidth and iHeight feed the RelativeLayout params. The same two literals appear in EditTaskDialog.getPreview, TaskSettings.getPreview and NotificationManagerUtils. If the widget size ever changes, each copy has to be found and edited by hand, and missing one gives a preview or notification bitmap with the wrong aspect ratio.

I want the widget class, Reminderwidget4x1, to own the size as WIDGET_WIDTH and WIDGET_HEIGHT. Every caller then reads those values, rather than putting the numbers in a dimens resource or a local constant in each file. The values stay at 280 and 70, so the pixel results don't change. At density 2.0 that is still 560x140 px, so the existing comment holds. EditTaskDialog and NotificationManagerUtils need the import, and all the other files need the same swap. A check should confirm the computed preview size is unchanged.